After the gift quantity input popup closes, the host window's soft input mode is not always put back. If the host window started with an unspecified mode (0), it stays stuck in adjust-pan. The original keyboard behaviour should return exactly as it was, whatever the saved mode.

On dismiss, the popup compares savedSoftInputMode to SOFT_INPUT_ADJUST_PAN. When they differ, it calls getHostWindow().setSoftInputMode(savedSoftInputMode) to undo the adjust-pan it probably forced while showing. Window.setSoftInputMode treats 0 (unspecified) as "leave the current value" and does not apply it. So a host window whose original mode was unspecified keeps ADJUST_PAN after the popup goes away, and later keyboard layout on that screen behaves differently.

The fix is to skip setSoftInputMode and write the field directly. I read getAttributes(), set softInputMode to the saved value, and pass it back through setAttributes(), which applies whatever value it gets, 0 included. Guarding 0 with some other constant would still not bring back the true original state. The equality check against ADJUST_PAN stays as it is. A test should open and dismiss the popup on a window whose softInputMode is 0 and check that it is 0 afterwards. It should also check that a nonzero saved mode, such as adjust-resize, is still restored.